When the effect data request comes back successful but with a null body, FilterCallback calls neither onSuccess nor onError, so the listener never hears anything and callers can hang waiting. A null body should be reported to the listener as an error.

In FilterCallback's response handling there are two similar success paths. Each checks response.body() != null and only then calls listener.onSuccess with the body cast to EffectDataResponse. When the body is null, nothing happens: no success, no error, and no exception that the JSONException/IOException catch could turn into onError(""). A listener that waits for one of the two callbacks is left waiting forever. The existing comment in the first path even points out that the listener hears nothing.

The smallest fix is to add an else branch in both places that calls listener.onError(""), the same empty message the catch blocks already send. That way every path ends in exactly one callback. I could throw and let the catch handle it, but the exception types don't fit. I'll update the comment to describe the new behaviour. A test should return a successful response with a null body through each path and check that onError("") fires once and onSuccess does not.